The splash screen code passes bare numbers such as 3, 17, 20 and 36 as the anchor argument to every drawImage call. To know where an image lands you have to remember how the MIDP Graphics anchor bits add up. That makes the layout hard to review and easy to get wrong when someone edits a position. Each anchor should state its intent by name, for example horizontally centred and at the top. The drawn output must stay pixel-for-pixel the same on every screen. The other rendering classes are getting the same cleanup, so the codebase should read consistently.

Every image on the splash screen goes through g.drawImage with a literal anchor. The logo and the three piece images in state 3 use 3. The rating label and the stars use 20. The centred rating label and the background use 17. The soft-key strip uses 36. In the drop animation, the frame images use 17 and the falling pieces use 3. Only the anchor is hard to read. The x and y arithmetic around each call is already fairly clear.

Nothing is broken at runtime. The problem is only that the numbers are opaque. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 17 is HCENTER|TOP and 36 is LEFT|BOTTOM. The comment in drawRating already spells out two of these ("Anchor 20 is TOP|LEFT and anchor 17 is HCENTER|TOP"). That shows readers needed the translation. I'll leave that comment in place. It becomes redundant but does no harm.

I'll write each anchor as an OR of the Graphics constants. That keeps the exact bit values the device sees. Because the ORs are compile-time constants, the compiled bytecode is the same as with the literals, so there is no runtime cost. I considered adding private named constants in the class, such as a "centered" anchor. But that only moves the magic one step away and adds names that exist in just this file. The Graphics constants are the vocabulary every J2ME reader already knows. They also match what the other rendering classes are switching to. For the same reason I'll order the flags to mirror the existing comments where they exist, TOP | LEFT and HCENTER | TOP, so the two read alike.

One detail deserves care. VCENTER is legal for drawImage but not for drawString. Every call here that uses 3 is a drawImage, so HCENTER | VCENTER is correct in all of them. Spelling it out makes the distinction visible if anyone later copies one of these calls into text-drawing code. I'll check each conversion against the bit table rather than by pattern, because one slip would silently move an image. The nudge offsets on the frame images and the column arithmetic stay untouched. I'm only rewriting the final argument.

I'm keeping the scope to anchors. The key-state cases such as 65536 in the rating state are also magic numbers. So is the rgb triple in setColor. Those are different concerns and would need their own review. The partner changes elsewhere, in GameFlow, Hud, Rng and GameScreen, do the same anchor conversion for their direct Graphics calls. Calls that pass anchors into project helpers, such as the highlight-text and blink-sprite routines, still take raw ints. Whether those should change is a separate question that needs its own look.

Since behaviour must not change, I'd pin that down two ways. The first is a compile-time check that each named combination equals the literal it replaces (3, 17, 20, 36). The second is a rendering comparison of each splash state against a captured frame at the same tick: the logo, the rating with zero and nonzero ratings, the soft-key strip, the three-piece layout, and the drop animation at each entry in dropOffsets. If any of those frames shift by even a pixel, a flag was mistranslated.